The sign-in dialog's binding exposes its views under names that don't match how the dialog is built or used. The button is `btnAction`. The day icons and labels are `imgOne`…`imgSeven` and `textOne`…`textSevenHundred`, plus `imgZero` and `textNineNineHundred`. Code that drives the check-in flow expects the sign-oriented names, such as the sign button and the per-day sign image and text for days 1–7. As things stand, callers can't refer to the views consistently, and mixing the two schemes invites wiring the wrong day. The binding's public field names should follow that naming, with the same views found for the same ids as today.

Today `SignDialogBinding` looks up each child by a fixed numeric id inside the `missingId` block. It breaks out as soon as one lookup returns null. It then passes the full set positionally to a private constructor, which copies them into public final fields. The lookups themselves are fine. The problem is the names. The action button is `btnAction`. The day images are `imgOne` through `imgSeven` plus `imgZero`, and the day labels mix `textOne`, `textThree` and `textSix` with `textSevenHundred` and `textNineNineHundred`. Those names don't describe a seven-day sign-in strip, and they don't match what the dialog code probably wants to reference.

I'm renaming in place. `btnAction` becomes `btnSign`. The day images become `imgSign1` to `imgSign7`, and the day texts become `txtSign1` to `txtSign7`. The remaining odd ones follow the names the layout expects: `imgZero` becomes `imageOne` and `textNineNineHundred` becomes `textNine`. I could keep the old fields and add the new names as aliases. That would leave two names per view, and it would keep the misleading ones alive for new callers. A single, correct name per view is cleaner. The neighbouring bindings are getting the same treatment, for example `confirmButton` to `btnGet` and `btnGetGold`, so this keeps the dialogs consistent.

The delicate part is that construction is purely positional. I won't reorder the constructor parameters into numeric day order, even though that would read more nicely. The parameter order is `imgSign5, imgSign4, imgSign1, imgSign7, imgSign6, imgSign3, imgSign2, imageOne`, which follows the old order of the fields they replace. Reordering would force me to move every argument in the return statement in step, and a single slip would silently bind the wrong day's view with no compile error, since all of them are `ImageView` or `TextView`.

So the rule is simple: each local, parameter, field and argument keeps its slot and its numeric id, and only the identifier changes. For example, id 2131296700 stays bound to the slot that was `imgOne` and is now `imgSign1`. Id 2131298328 stays on the former `textSevenHundred`, now `txtSign7`.

`textThreeHundred`, `textTwoHunded`, `textElevenRounds`, the layouts, `spaceDay` and the `lytBtn` views are untouched. The comment about the unchecked root cast and the comment on `getResourceName` still hold, because that code doesn't change. One comment notes that the same numeric id is reused for a different field in other dialog bindings, and that stays true. It is a reminder not to infer names across bindings from ids. I also need to keep `imageOne` distinct from `imgSign1`; they are different views with different ids.

Every caller that reads the old fields, such as the sign-in dialog or fragment code that sets day states or clicks `btnAction`, will stop compiling and needs updating. I still need to check where those references live. A test should bind a view tree containing all the ids and assert that each renamed field is the view with the expected id, with `imgSign1`–`imgSign7` and `txtSign1`–`txtSign7` each on their own id. That pins down that no positional swap crept in. It should also check that removing any one id still ends in the missing-view exception rather than a half-built binding.